The multi-process proto data store's update handler does not build. It refers to a write callable class and a `writeSerializer` field on the store, and neither exists under those names any more. Writes routed through this handler must compile again and keep their current behaviour.

In its default branch the handler takes `this.store` and wraps a write callable built from the store, the registry and index 0 in `TracePropagation.propagateAsyncCallable`. It then submits that callable to the store's write serializer on the store's `ioExecutor`. The names were moved around across the package. Some of the async callables for this store are now dispatched by index through `MultiProcProtoDataStoreLambda0`, and case 0 of that class opens the store's file with a lock opener. The serializer field now carries the `$ar$class_merging` suffix. So the handler points at names that are gone.

I will point the handler at `MultiProcProtoDataStoreLambda0`, keep the same arguments and index 0, and use `writeSerializer$ar$class_merging`. I won't add a separate callable class, because the indexed lambda already holds this logic. Case 0 should still be checked to confirm it is the write path the old callable handled. Any test should check that a write still runs serialized on `ioExecutor` and that its future completes with the write result.